DashboardReviewRatingModule calls its null-check helper through an unclear package (j.i0.d) and a one-letter method name. Nobody reading the module can tell what it checks. It should use the readable Kotlin intrinsics API, matching the other modules being cleaned up alongside it, so the module reads and builds against real library names.

Right now provideDashboardReviewRatingViewModelProvider imports Intrinsics from j.i0.d and calls Intrinsics.c on dashboardRepository and schedulersFacade before building a new ReviewRatingViewModelProvider. The call names a parameter, so it is probably a non-null parameter check, but "c" does not say so. ReviewRatingModule, SortIndex and SearchQueryListener are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The factory is moving to dagger.internal.Preconditions.checkNotNull. This module should match them.

The fix is a rename only. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The method still returns a new provider on every call, so behaviour should not change. The question is whether checkNotNullParameter throws the same exception type and message as the old call; I should confirm that. Any remaining j.i0.d imports elsewhere probably need the same update. A test should check that a null argument fails with the parameter name in the message and that valid inputs give a fresh provider each time.